When a user opens the profile screen and saves it without choosing a consulting price again, the saved price is wrong. It goes out as "2" or as whatever was picked earlier, not as the price that was loaded. Saving the profile should keep the user's current price unless they change it.

In UserInfoActivity, info() fills the form from the server. It sets cell_price's text to the loaded consulting price plus "元/分钟", but it never touches the consultingPrice field. That field starts at "2" and only changes when the user picks a price. edit() always sends consultingPrice. So saving sends the stale value, and this happens even for users whose authType is not 2, where the price cell is hidden. The fix is to set consultingPrice from res.getBody().getConsultingPrice() in info(), next to the cell_price content. Then the value in the field matches what the screen shows. I could read the price back out of the cell text, but that means stripping the unit suffix, which is fragile. I'll also update the comments in both places so they stop describing the old default.

A test should load a user whose stored price is not "2", save the profile without opening the price picker, and check that the stored price is unchanged. It should also cover a user with authType other than 2. Choosing a new price after loading should still override the loaded value, since the picker sets the same field.